Dictionary and tag lists fetched from the server, such as case types, lawyer specialities and case-source origins, are typed as LawyerCommentTag across the app, including in the case-source adapter's tagList. That name misdescribes generic dictionary entries. The wanted outcome is for these lists to use one shared dictionary-item bean throughout, so the adapter, view models and fetchers all agree on a single, accurately named type.

Right now CaseSourceNewAdapter holds a nullable tagList typed as List<LawyerCommentTag>, initialised to an empty ArrayList and exposed through getTagList and setTagList. The data that feeds lists like this comes from CommonNetWork.getTagList keyed by strings such as "LAWYER_SPECIALITY" and "MY_CASE_SOURCE_FROM". Those are plain dictionary entries with a label, a value and a selection flag, not comment tags. The fetchers, the view models and ChooseCareerAdapter are all moving to DictionaryItem from the same commonmodule bean package, so this adapter has to move too, or whatever calls setTagList will no longer compile.

The change here is narrow. I swap the import, the field's element type and the getter and setter signatures, and I keep the nullability and the empty-list default. I don't add an adapter layer that converts between the two beans, because the lists come straight from the network call and a second model would only add copying. In FilterVm the "all types" entry now takes label, value and isSelect where it used to take name, id and selected. Any code in this adapter that reads fields off tag entries probably needs the same field renames, so I still need to check the body past the accessors. I also need to check every caller of setTagList. A compile across modules is the main check. Beyond that, a test should confirm that labels and selection state from a dictionary response still show up correctly.